On the pick-up-car map search screen, two things go wrong. When the user types quickly and several POI searches are in flight, a slow reply to an older query can land after a newer one and overwrite the city fragment's result list with stale places. Separately, the method that shows the GPS marker and fits the camera to the points can crash with a null pointer if it runs before the center marker has been created. The list should always reflect the most recent query, and the screen should not crash.

Right now every PoiSearch gets its own anonymous listener, and onPoiSearched only checks that mCityFragment is not null before calling hideProgress and showSearch. Nothing ties a reply to the query that is current now. Replies can arrive in any order, so an older one that comes last wins. Also, the bounds-fitting method calls setVisible and showInfoWindow on mGPSMarker without a check. Its comment assumes setCenterMarker has already run, but mGPSMarker is only assigned there, so it can still be null.

For ordering, I'll keep a field holding the most recently issued PoiSearch.Query. I set it right before building the PoiSearch, and in the callback I compare the captured local query to it by identity. I could cancel the previous search instead, but that needs API support I'd still have to confirm. A counter would also work, but the query object is already captured by the listener, so a reference compare is the simplest. When a stale reply is dropped, hideProgress is skipped too. That is fine, because the newer query is still pending and will hide the progress when its own reply arrives. For the marker, I wrap the two calls in a null check and let the bounds animation run anyway, since it doesn't depend on the marker.

Tests should pin down three things. When two searches finish out of order, only the later query's POIs reach showSearch. A failed reply to the latest query still hides progress. Calling the bounds method before setCenterMarker doesn't throw and still moves the camera.